Tests across the app need to check what text a screen shows, but the only way to gather a view tree's texts is probably a private helper in the users tests that takes a fragment. It should live in the shared test base and work on any view.

UsersTest currently asserts on pager pages by calling texts on a fragment. Its ViewGroup and Fragment imports suggest a private helper there that walks the fragment's views. Other test classes extending AppTest, such as any that check dialogs or list rows, cannot reuse it. Tying it to Fragment also rules out views that have no fragment, like a RecyclerView child or a dialog's content.

I will add a recursive texts(View) to AppTest. It recurses into a ViewGroup's children in index order, returns a TextView's text as a string, and returns nothing for any other view. Buttons extend TextView, so their labels are included. Taking a View rather than a Fragment keeps the helper general. Callers that hold a fragment then pass requireView(). UsersTest has to drop its local copy and unused imports. The glossary, contact and about assertions should still find their strings through the shared helper.